The customer list code names its filter value `page`, `id`, `size` or `viewType`, even though it is really a fixed status. The paged call even shows the page number under the wrong name. This misleads anyone reading or changing the loading code. The names should say what each value actually carries.

In the repository, `fetchCustomerPage(id)` forwards its argument to `customersClient.fetchList`, and `fetchCustomerPageSized(size, page)` forwards to `fetchPage`. Following the callers, the first value is the fragment's `page` field, which is set once in `create` and never changes, so it is a status filter. The second value is the view model's `nextPageNumber`. The loader called the sized method with `(page, pageSize)` into parameters named `(size, page)`, so the names were crossed at each layer. I rename the parameters to `status` and `page` all the way from the fragment through the view model, loader and repository.

The argument order and the values stay as they are, so requests behave the same. Reordering anything would change what the server receives. The client's own parameter names probably still need a look. While I'm in here I also tidy the nearby misleading names: `response` becomes `repository`, the adapter's `viewType` becomes `status`, and the boolean `throwType` becomes `hideClues`. A test should check that the status reaches `fetchPage` first and the page number second.